The DICOM image reader class stores the image height in a private field spelled "heigth". This misspelling runs through the class wherever the height is used: the pixel-count check, the frame-size calculation, header parsing and the toString output. It makes the code harder to read and search, and the typo tends to spread. Please rename the internal field to the correct spelling everywhere inside the class. Behaviour must not change at all. The public getter getHeigth keeps its current name for now, because outside callers may depend on it.

Today the class keeps the image height in a private int field named heigth, initialised to -1. Header parsing fills it from DICOM tag (0x28,0x10). If that lookup at the current index returns -1, the code resets index to 0 and tries again. getPixelsInt multiplies width by the field as a long to bound-check the byte buffer. The frame-size estimate behind errorDetector multiplies samplesPerPixel, width, the height and bitsAllocated, then divides by 8. toString already prints it under the label "height=", so the misspelling appears only in the identifier. No logic is wrong here. The problem is just the misspelled name, which makes searching for "height" miss every use.

I am renaming only the private field, because that change is fully contained in this one class and cannot break callers. The getter's name, getHeigth, has the same typo, and fixing it would be the obvious next step. But it is public, and I don't know who calls it elsewhere in the project. Renaming it, or adding a correctly spelled alias, is a separate decision. It probably needs a check of callers and maybe a deprecation path. So the getter keeps its name and now just returns the renamed field.

Every reference has to move together: the declaration, the getter body, the pixel-count check, the toString arguments, both assignments and the -1 comparison in parsing, and the tSize computation. If I miss one, the class won't compile, so the compiler backs up the rename. Being a private field, nothing outside can touch it, though reflection or serialization keyed on the field name would still need a look. Any test should pin down that behaviour is unchanged. getHeigth should return the parsed value of tag (0x28,0x10), the fallback with index 0 should still apply, and toString should still print the height.